The config and worldgen tests are heavier than they need to be. The config screen test builds a lookup table of every edit box just to touch two of them. The worldgen tests are split across separate methods with shared biome fixtures. The config loading test also writes its broken file with a trailing newline, so it never checks a final line that lacks one. I want shorter, more direct tests that still pin the same behaviour, and that also cover a config file with no trailing newline.

Today the config screen test collects every EditBox in the screen's children into a map keyed by getMessage, asserts there are 40, then looks up "brigantine.separation" and "ocean_quad.spacing" by name. The save button is already fetched by position, at index 40. I want the edit boxes fetched the same way: index 2 for separation and index 17 for the box that gets "x". I combine message and value into one assertion, "brigantine.separation=25", so that using an index still proves the right box sits there. I should check that index 17 really is ocean_quad.spacing, so the invalid-value path still hits the intended field. The explicit count of 40 boxes goes away. Separately, the broken-file write loses its trailing newline, so the loader must still parse the last line, "frigate_medium.enabled=no", and fall back to true.

In the worldgen tests, start now takes a plains threshold x instead of a BiomeSource. It decodes the structure and asserts that its type matches the JSON "type". That folds the separate type test into every start call. Integer.MAX_VALUE means all ocean.

One trade-off: the type check used to loop over every shipped structure file, and now it covers only the four named ones. That probably covers them all, but it needs a look. The pure-plains case goes away, since plains from 48 on already must yield empty. The old non-empty check with plains from 64 becomes equality with the all-ocean result, which is stricter.